The component bean exposes its current document through a public accessor named getDocument2. The trailing "2" is unexplained, reads like a leftover, and sits oddly beside setDocument. Every caller carries the awkward name: the bean itself, the compare bean, the 2D controller and several tests. I want the accessor to be called getDocument, with the same behaviour it has now, so the API reads naturally and pairs with its setter. All existing users should move to the new name, and nothing about locking, null handling or returned values should change.

Today getDocument2 takes getDocumentLock() and returns the bean's VueDocument, which may be null. It is the bean's single route to its document. Nearly every public method starts with a null check through it: getFile, getFileType, getPageSize, getZoom, setRotate, getFlip, getEDADesignInfo, the multi-content getters and others. Teardown uses it under getFileLock() to dispose the document and then calls setDocument(null). Cloning uses it for cloneDocument and createDerivedDocument. Paging, regenerate and the view-state helpers use it to reach getCurrentPage, isReadOnly, getCachedPage and setPage. Nothing is wrong with what it does. The only problem is the name: beside setDocument it looks like a second or temporary accessor, and every caller has to repeat that oddity.

I am renaming the method in place and keeping the body exactly as it is, lock included. The other option is to add getDocument as a delegate and leave getDocument2 in place, perhaps deprecated. That would leave two names for one thing and invite new code to keep using the old one. The callers belong to this project: the compare bean subclass, the 2D controller and the tests. So a clean rename is practical and leaves a single name.

Before renaming I need to confirm that nothing called getDocument already exists on VueBean or its superclass, ScrolledComponent. A clash with a different return type or meaning would break compilation or silently change dispatch. The compare bean calls the accessor on itself and on its base and compared beans, but it does not seem to override it. It overrides getFileInfo and tests the result with instanceof CompareDocument. So the rename there should stay mechanical, but I will check for an override anyway. The pairing with setDocument may also make introspection treat "document" as a bean property. That is probably harmless, but worth keeping in mind for design-time tooling.

The rename stays strictly mechanical. Several methods call the getter more than once in one expression, for example getFileType, the guard in paint, and the read-only check in setPageInternal. Each call takes the lock separately. Folding these into one local read would be a separate behavioural change, so I leave them alone. The NullPointerException catches in the render-target, model and page-count helpers also stay as they are, because they depend on the getter returning null when there is no document.

Beyond this class, every other caller has to move too: the controller's simplifyModel, getCurrentModel, getFileModel, the background triggerLoad paths and getCurrDesignSchPages; the compare bean's base and compared document accessors, its attach, setup and reset paths, and its render-target rewiring; and the tests that fetch the current page through the bean. The compiler will catch direct calls. I also need to search for the old name in strings, reflection, scripting hooks and documentation, which the compiler cannot check.

The existing tests that open a file and then fetch the current page through the accessor should pass with only the call renamed. That confirms setFile still installs a document the getter can see. I would also add or keep a check that the getter returns null before any file is set and again after teardown disposes the document, so the null contract the guards rely on stays fixed. Finally, a grep for getDocument2 across the project should come back empty.